Printing a repair receipt on a YP1 printer fails when the trade number (TradeNo) or refund number (RefundNo) is shorter than 19 characters. The printer splits these numbers after the 19th character, and a shorter value throws an uncaught exception that aborts the print. Short numbers should print on one line, as they do on other printers. Separately, the serial number line on the receipt reads ProductSN from the wrong object, so the wrong or empty serial number is printed. It should come from the order detail.

On a YP1 printer (BusiUtil.isYP1Print(executeMethod)), TradeNo is printed as substring(0, 19) on the "收款流水号" line and the rest, substring(19), on the next line. RefundNo is handled the same way. The existing comment already admits that a value under 19 characters makes substring throw StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch misses it and it escapes the method, and the receipt never prints. The else branch already prints the whole value on one line. I'll add a length check, `length() >= 19`, to the YP1 condition so short values fall through to that branch. That handles the short case without changing how long values are split. Wrapping the code in a broader catch would also stop the crash, but the number line would then be skipped entirely, which is worse than printing it on one line.

At exactly 19 characters, the split path still runs, and substring(19) returns an empty string, so an empty extra line prints. That is the same as today and not worth special-casing. I'll rewrite the comments to describe the fallback, since the stated length requirement no longer holds.

The serial-number line reads ProductSN from orderData, but the nearby fields in that block probably come from orderDetail, so I'll read it from orderDetail instead. Tests should cover three cases on YP1: a short TradeNo and a short RefundNo each print on one line without throwing, a 19-character value keeps the split, and the serial line shows orderDetail's ProductSN.